The alarm status struct exposes its three booleans as flagOne, flagTwo and flagThree. Every caller has to work out from context that they mean "this trip has an alarm", "another trip has an alarm" and "an alarm can be set here". That makes the service detail menu, the alarm prompt and the timetable alarm marking hard to read and easy to get wrong. The fields should carry names that say what they mean. The values read and written, and the existing behaviour, must stay exactly the same.

Right now the menu setup in SDActivity acts on flagOne. If it is true, only the "view alarm" entry stays. If not, and flagThree is true, only "set alarm" stays, and otherwise neither does. handleAlarm checks flagTwo first and asks before replacing an alarm on another trip. On confirm it deletes the alarm and calls itself again; only when flagTwo is clear does it go on to flagOne to open AlarmViewActivity. AlarmManager reads flagOne to decide whether a service has its alarm on. The comments explain the flags by what they do rather than what they mean, and that is the real problem.

I'll rename the fields in AlarmStatus to hasAlarm, hasOtherAlarm and canSetAlarm, mapping one-to-one onto the current ones. The serialized keys "0", "1" and "2" must not move. The class comment warns that changing a key breaks it, so only the Java field names change and the read and write mapping stays position for position. I'm choosing a plain rename over adding accessor methods or an enum. Callers already use public fields, and a rename keeps every call site's logic untouched.

Because the fields are public, every reference has to be updated or the build breaks. That covers SDActivity, AlarmManager, and probably other screens that query ServiceDetail_GetAlarmStatus, which I still need to search for. The comments in SDActivity that name the flags need rewording too. A useful test round-trips write and read on AlarmStatus, checking that each named field lands on the same key as before. Around that, the menu and dialog decisions should behave the same for each combination of the three booleans.